The reorder data source builds its streams with unclear helpers. The mapping of playlist successes goes through an opaque `q_2` call that takes a trailing magic integer, and scheduler hops use `.v(...)`. That makes it hard to see what each step does, and it doesn't match the readable RxJava names other presenters and view models are moving to. I want the same behaviour, mapping on load and delivery on the UI scheduler, written with RxJava's own operator and method names.

Today `items` is built by passing `playlist.successes()` and a `LambdaAdapter` wrapping `PlaylistReorderDataSourceMapper` into `Pi.q_2` together with a trailing `2`. The result is then moved with `.v(uiScheduler)`. Several other streams here, including the availability stream, the combined saved stream and `orderEnabled`, also call `.v(uiScheduler)`. Judging by the matching edits across the other presenters, `q_2(source, fn, 2)` is probably a thin wrapper that builds a map operator, and `.v` is probably `observeOn`. The `2` looks like a discriminator with no meaning to a reader.

I'm replacing the `q_2` call with `ObservableMap(source, mapper)` directly and swapping each `.v(uiScheduler)` for `.observeOn(uiScheduler)`. The `Pi.q_2` import goes, and the `ObservableMap` import comes in. The other files get the same treatment, `z_2` with `0` becoming `ObservableFilter` and `c_2` with `1` becoming `SingleMap`, so this file should follow suit rather than get a one-off wrapper of its own. Other unclear calls like `.w()`, `.P()`, `.A(true)` and `Pi.v_2` stay as they are for now. Renaming those is a separate step. It's worth checking that `.v` on these types really resolves to `observeOn` and not to something with different threading.

Behaviour must not change. Mapped items still come from successes only, and emissions of `items`, the availability stream, the saved combination and `orderEnabled` must still arrive on `uiScheduler`. A test with a test scheduler should pin down that mapped items and failures are delivered only after the UI scheduler is triggered, and that the mapper's output matches what it produced before.